The panels' overrides of onRangeChanged and onSegmentChanged use inconsistent, misleading parameter names. In ShrinkPanel, a value called seekDurationUs is passed on as a time position. Each panel should use one clear set of names that says what each argument means, so readers can see which value is forwarded.

ShrinkPanel's onRangeChanged forwards its first argument, currentTimeUs, to onPlaybackTime. Its onSegmentChanged forwards the second argument, seekDurationUs, to onSegmentUpdate, which reads as if a duration is treated as a position. Both run on the main thread, and both return early when TapGuard.allowFrame() is true, the panel is not showing, or the activity is gone. The sibling panels have the same problem in their own ways. They use labels like viewWidth, s/e, playStart and fakePlayNotLoopPlay, so nobody can tell what each slot carries.

I'll give every panel one naming scheme. onRangeChanged gets timeUs, durationUs, startUs and endUs. onSegmentChanged gets targetUs, currentUs, durationUs, startUs, endUs and backward. Each panel keeps forwarding the same argument position as before: first for range and second for segment. So this is only a rename and the runtime behaviour should not change. The interface declaration probably needs its names aligned too, and that still needs a look. A test should check that onSegmentUpdate receives the second argument, onPlaybackTime receives the first, and the early-return guards still drop calls.